Several model classes, the ensemble analysis manager among them, write fully qualified names inline, such as java.nio.file.Files, java.io.PrintWriter and hms.model.data.DataAdapter, instead of importing them. This makes the code noisy and harder to read and review. The manager classes should refer to these types by their simple names through ordinary imports, and their behaviour should stay exactly as it is.

In EnsembleAnalysisManager the creation method calls hms.model.data.DataAdapter.fireComputeCreated with the full package path. The method that writes the analyses spells out java.io.PrintWriter, java.nio.file.Files, java.nio.file.Path and java.nio.charset.StandardCharsets when it opens the "ensemble.analyses" file, and it catches java.io.IOException. Nothing is broken. The long names simply clutter the try-with-resources header and stand out against the imports the file already uses, such as DataComparators and ArrayList. I add imports for those six types and use their simple names. The frequency manager, Project and BasinTerrainSettings have the same habit, so I clean them up in the same pass for consistency.

Before I rely on simple names, I check that none of them clash with another type of the same name in hms.model.ensemble, because the import would otherwise shadow a same-package class. I probably also need to look at the same-package classes of the other touched files. Logic, output text and the early return of 0 on an empty list stay as they are, and so does returning 1 on IOException. No new test is needed. The existing write test, or a quick check that the ensemble.analyses output is byte-for-byte identical and that the compute-created event still fires, confirms nothing changed. A clean compile is the main check.